Several activities still carry leftover code: intents that are fetched and never used, and needless extra parentheses around view IDs. This clutters onCreate, hides what each screen really needs, and triggers lint warnings. The code should be tidied so that it behaves exactly as it does now.

In NewsListActivity.onCreate I assign getIntent() to a local Intent that nothing reads afterwards. EventsListActivity and InfoActivity both call getIntent() as a bare statement and throw the result away. None of these calls has an effect, so removing them changes nothing at runtime. If a screen later needs extras, it can call getIntent() at that point. The toolbar title lookup wraps R.id.toolbartitle in an extra pair of parentheses. Dropping them only tidies the call, because the same view is still found and still gets HP.getNewsMenuTitle().

Before I delete the local in NewsListActivity, I should confirm that no later part of onCreate or any helper refers to intent. After that the Intent import may be unused, and I need to check it. The other files in this sweep are probably the same kind of cleanup. No new test is needed. A quick launch of each screen should show that toolbar titles and lists load as before.